On the manufacturer selection screen, the brand list of each class comes up empty when the device language is neither Chinese nor English, so those users cannot pick a manufacturer at all. Any language other than Chinese should list every brand, sorted by the first letter of its English name, the same way English does today.

Right now, in both places where brands are built from the class data, the code branches on language: for "zh" it takes the sort letter from PinYinMap keyed by name_cn, falling back to the first letter of name_en, and for "en" it upper-cases the first character of name_en and inserts the entry into BrandList at its sorted position. There is no branch for anything else, so under French, German and so on nothing is added and every class shows an empty list. The comment above the first branch even states this limitation.

The fix is to turn both `else if(language.equals("en"))` branches into a plain `else`, so any non-Chinese locale uses the English-name ordering. I prefer this to listing more locales, which would just move the gap to whatever language is missing next. I also need to update the comment so it no longer says other languages stay empty. One edge case: an empty name_en would throw on charAt(0). This already applies to English, so it probably needs a look at the data, not a change here. A test should set a non-zh, non-en locale and check that the brands appear, sorted by English initial, in both code paths.